The measurements adapter's header code is hard to read and maintain. It calls the data binding and tab layout through short, meaningless method and field names (l1, Y1, k, a, b, g, selectedTab, dirtyFlags), and it uses a tab listener class whose role is unclear. The header should read in descriptive names, matching how the weight and strength adapters are being reworked. Tab creation, tab titles, the selected-tab rebind and tab-selection callbacks must behave exactly as they do now.

Right now, when the header view is created, MeasurementsAdapter puts selectedTab into HeaderChartBinding and sets bit 1 of its dirty flags under the binding's lock. It then calls l1() and Y1() so the new tab index gets rebound. After that it loops over the tab title resource ids. For each one it makes a tab with k(), sets its text with a() using a string from tab.g's context, and adds it with b(). Last, it registers a TabSelectedListener(3, this). The opaque names hide what each step does. The sibling adapters are moving to descriptive names: mBoundValue and mDirtyFlags on the bindings, notifyChange() and requestRebind(), newTab/setText/view/addTab, and a UiUpdateHandler for tab selection. This adapter should match them so the shared pattern can be seen.

I'll keep the order as it is. The value is set first, the dirty flag goes under synchronized, and then notify and rebind follow, so the comment about ordering still holds. The listener keeps the discriminator 3 with this. WeightAdapter uses 5, so UiUpdateHandler probably dispatches on that int, and I still need to confirm that 3 maps to this adapter's tab-selected handling. The import of TabSelectedListener is replaced. A test should check that one tab is created per title resource, that the titles are resolved from their resources, that the bound selected tab survives a rebind, and that selecting a tab still reaches the adapter.